The ItemList message class does not compile cleanly against the protobuf lite runtime: it uses protobuf types without importing them, and its parser lookup goes through a class-based path. It should build and hand out a working parser, consistent with the other message classes.

ItemList extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for them. It only resolves if those types happen to live in the same package, which they don't. I'm adding the com.google.protobuf imports using the same block as the sibling message classes, including GeneratedExtension, MethodToInvoke and ProtobufList. Some of those may go unused here, but a uniform header keeps the classes consistent.

For the parser branch in dynamicMethod, ordinal 6 currently calls GeneratedMessageLite.getParserForClass(ItemList.class), which resolves the parser indirectly from the class. I'm switching to constructing a GeneratedMessageLite.DefaultInstanceBasedParser directly, matching ConfigOptions, CaptionInfo and the rest. I'm passing `instance` here. It probably refers to the default instance, but I still need to confirm it is in scope at that point and non-null when dynamicMethod runs. If it isn't, I'll fall back to DEFAULT_INSTANCE.

A test should request the parser and parse a serialized ItemList back to an equal message.